Saving images and videos to the shared gallery misbehaves. If writing the file fails on the MediaStore path, the error is silently swallowed and a broken, empty entry is left behind. On older devices the "new picture" notice never reaches gallery or camera apps. After a legacy video save, the caller probably does not get back a usable content URI for the new video. Failures should be logged and cleaned up, other apps should be notified, and video saves should return the real URI.

In both MediaStore save branches of CommonUtils, the image one and the video one, we insert a row, open an output stream and copy into it. If an IOException occurs, the catch block is empty, so the method falls through with no trace, and the inserted row stays in the resolver pointing at an incomplete file. I want to log the exception with the existing log() extension and call resolver.delete(uri, null, null) so the half-written entry disappears. The finally block that closes the stream stays as it is. A test should force the copy to throw and check that the row is gone and that no URI is returned.

On the legacy image path, the NEW_PICTURE intent goes through LocalBroadcastManager, and the existing comment admits that only receivers in our own process ever see it. The whole point of that intent is to notify gallery and camera apps, so I'll send it with context.sendBroadcast instead. On the legacy video path, after the existing call that uses config.videoWidth and config.videoHeight, uri is probably never set to a MediaStore URI. I'll query Video.Media.EXTERNAL_CONTENT_URI for the _ID whose DATA column equals path, ordered by _ID DESC so a duplicate row yields the newest one, and build the URI with ContentUris.withAppendedId. If the cursor is null or empty, uri keeps whatever value it had before, and the surrounding catch still guards against query failures. I need to confirm that uri is a var at that point.